When a session fails over to another cluster member, the server can accept the reconnection while answering that messages were lost on the way. The test client's reconnect refuses any answer other than a plain reconnection, so it treats a successful failover as a failure. It cannot show which kind of reconnection happened either. Reconnecting to a surviving member has to work, and callers need to learn whether messages were lost.

Right now ClientConnection.handshake writes the request, reads a framed response and throws an IOException naming the code whenever it differs from the expected one. reconnect closes the socket, opens a new one, performs the Reconnect handshake expecting RECONNECTED, attaches the socket and returns nothing. A member that takes over a replicated session will probably answer RECONNECTED_WITH_MESSAGE_LOSS, because it cannot replay what the old member had queued. With the current check that answer becomes an IOException, even though the session did reconnect.

I don't want to loosen handshake in general. The check stays exact for every expected code except RECONNECTED, which also accepts RECONNECTED_WITH_MESSAGE_LOSS. That keeps connect and the other handshakes as strict as before. reconnect then returns the response code, so a caller can tell a same-server reconnect from a failover. Callers that ignore the return value still compile. Any other refusal still throws, and its message names the code. A two-member test should connect to one member, stop it, call reconnect against the survivor and assert RECONNECTED_WITH_MESSAGE_LOSS. It should then check that subscriptions and session properties still work afterwards. Reconnecting to the same server should still return plain RECONNECTED.